The recently viewed restaurants test only reaches its error state because the network is closed and the base URL fails to resolve. It should instead run against the local test server, which has no such list and answers "not found". The failure the page shows would then come from a real server answer, not from a missing network.

RecentlyViewedStartTest starts RecentlyViewedRestaurantActivity from the restaurant page's ordering entry. It then polls for up to 100 rounds, sleeping and idling the main looper, until refresh_button is shown. The class comment and an inline comment say the request fails because the network is closed and the base URL cannot resolve. That makes the error path depend on name resolution, not on a server response.

The project probably already routes requests to LocalServerApp in other tests. So once the activity is set up, I call LocalServerApp.settle(), which should let the server's not-found answer reach the page. I keep the polling loop as a fallback in case the callback lands late on the main looper. I rewrite the class comment to say the server has no such list, and I replace the inline comment to match. I still need to check that settle() really waits for the pending request. The test should still pin that the retry button ends up shown.